When the app runs against a local server, like in the Robolectric tests, the S3 client still talks to real AWS. That means the organization's asset zip never arrives. The resources tab should list its entries, and the safety map's organization layers should get stored.

Today the application builds its S3 client with the default AWS endpoint. It switches to the us-gov-west-1 endpoint only when isFederal() is true. The API calls can already be pointed at a local server through ApiConstantsv2.getLOCAL_SERVER_URL(), but S3 downloads ignore that setting. So OrganizationAssetDownloader and ZipDownloadService probably fetch the org zip from real AWS, and under test that fails. I'll add a check right after the federal override: when the local server URL is non-null, set it as the S3 endpoint. Putting it last means it wins over the federal endpoint, which is what I want in a local setup. When the URL is null, behavior stays exactly as it is now.

Whether the local server actually serves S3-style object paths still needs a look. The tests should pin down the end result. In OrgResourcesJobTest, the started ZipDownloadService intents are fed to a single service instance until "Title IX Office" appears, and then "Campus Police" must be listed too. In SafetyMapJobTest, the same flow runs until OrgZipLayerTable holds a "Campus Buildings" ZipLayer.